The template ad controller still issues its ad load through the older loader layer and reports failures with that layer's error type, while the rest of the SDK is moving to the server request API and its callback and error types. Because of the mismatch, template ads don't follow the same request path or error handling as other formats, and the controller blocks retiring the old loader. Template ad loading should go through the current server request interface, with the same tag id and ad type as today. Empty or null results should still be reported as error 2001.

Right now TemplateController builds an AdData with adPos set to 1, adIds set to the appId, and adWidth set to "0". It attaches an AdLoader listener and hands the request to AdLoadManager. On failure the listener logs and forwards an AdInfo to failLoad. On success it checks the list. A null or empty list, or a null first element, is turned into a failure carrying MimoAdError.ERROR_2001. Otherwise it takes the first BaseAdInfo. The problem is only which layer this controller talks to. The old loader and its error type are being replaced, so this class ties template ads to code we want to drop.

I'll move the request onto the server API rather than add an adapter that wraps the old loader. An adapter would keep both paths alive, which defeats the migration. The new request object gets adType 1 and tagId appId. The "0" that went into adWidth goes into adPosition. I should confirm that adPosition is the intended counterpart for that value, because the names don't line up. The callback becomes an AdCallback with onFailure and onSuccess, and the call goes through AdServerApi.getInstance().request. failLoad changes to take AdError. It still calls getAdIds() and getErrorMsg() on it, so I need to check that AdError exposes both. I also need an AdError constructor that accepts a MimoAdError so the 2001 paths keep working.

The success guards stay as they are. A null list, an empty list, and a null first element each still produce a 2001 failure before anything touches the ad. Anything else calling failLoad with the old type will break at compile time and has to be updated. The AppContextHolder changes that add showAd and release probably belong to the same cleanup around rendering and teardown. I'll check whether this controller should call them rather than reach into render or destroy directly.

A test should confirm that the request carries adType 1, the given tag id and position "0", and is dispatched once through the server API. It should also check that onFailure reaches the template listener with the same error. Finally, a null list, an empty list, and a list whose first entry is null should each produce error 2001.